The sign-in list screen refers to its layouts, view ids, styles and the empty-state view by bare integer values instead of named resource references. Those numbers are only right for one particular resource table. As soon as a resource is added, removed or renamed anywhere in the app, they can silently point at the wrong view or layout, or at nothing, and the screen crashes or misbehaves. The screen should resolve every resource by name so it keeps working across rebuilds and is readable, matching the same cleanup done on the related homepage, sign-in details and order screens.

Right now the activity hands raw integers to everything that takes a resource. Its three @BindView fields for the title bar, list and refresh layout use them. So do getLayoutId, the adapter's setEmptyView call, the two BottomView constructors (a theme plus a popup layout) and every findViewById inside the more-menu and comment-input popups. The item child-click handler also compares view.getId() against a literal to detect the "more" icon. Nothing in the source ties 2131298467 to the share button except my own knowledge of the current build.

That is the problem. The build tool assigns these ids and they shift whenever the resource set changes. When they drift, nothing fails at compile time. ButterKnife would bind the wrong view or throw at bind time. findViewById would return null and the chained setVisibility or setOnClickListener would throw a NullPointerException. The menu could also wire the delete handler onto the edit button. None of the literals can be reviewed either. The fix is to use the generated R constants: R.id.title_view, recycler_view, refresh_layout, tv_share, ll_me, tv_complaints, tv_edit, tv_delete, tv_cancel, tv_submit, et_content and iv_more, plus R.layout.activity_sign_in_list, popup_sign_in_menu, popup_sign_in_comment and empty_view_default, and R.style.BottomViewTheme_Defalut. I keep that style name exactly as it is spelled in the resources. Correcting the spelling would mean renaming the style everywhere it is used, which is a separate change.

I could look each id up at runtime through getIdentifier with string names. That keeps the fragility, only moved into strings, and it loses compile-time checking. Defining my own int constants would just copy the numbers. R references are the only option that the compiler checks and that stays correct after every rebuild.

One thing to watch is the iv_more comparison. It is an if statement, not a switch, so it works whether or not R.id fields are final. The related homepage and details screens do switch on R.id values, and that compiles only when this code lives in an app module where those fields are constants. I should confirm the module type there. I also need to check that this file imports the right R class. The order screen needs an explicit import of com.obredex.R, so this package may need one too, and the import has to name the app's R, not android.R. Every name I use must exist in the layout files, including ll_me in popup_sign_in_menu and et_content and tv_submit in popup_sign_in_comment. A missing one will now show up as a compile error instead of a runtime crash, which is the point.

Behaviour should not change. The own-record branch still hides tv_share when the only sign_info entry is a video. The other branch still hides ll_me and shows tv_complaints. Listeners are still attached to all five menu entries whatever their visibility. The update and delete windows passed into showMoreMenu stay as they are. The same cleanup applies to the personal homepage, sign-in details, reservation express and other screens. This screen should match them so that no literal ids are left behind.

For tests, a Robolectric or instrumented run should launch the activity and check three things. The bound views must be non-null. The empty view must be the default empty layout. Tapping the "more" icon must open a popup with tv_share, tv_edit, tv_delete, tv_complaints and tv_cancel present. I'd assert tv_share is gone for a record that is a single video, that the ll_me and complaints visibility flips for someone else's record, and that the comment popup has et_content and tv_submit wired up.